The activities are cluttered with explicit casts on view lookups, such as casting the header image and the list view in the download-management screen. Those casts are redundant now, and they trigger lint noise and leave unused imports behind. The code should read cleanly and keep the same behavior.

In DownloadActivity.initView, the header view is cast to ImageView before it goes to Utils.initActionBarPosition, and the list is cast to ListView when it is assigned to listview. With the generic findViewById, the compiler infers the target type from the assignment, so the ListView cast does nothing. For the header, the target comes from the method parameter. I should still check that the parameter type of initActionBarPosition lets inference work with no cast. If it is overloaded, the call could become ambiguous.

After the header cast goes, ImageView is no longer referenced in this file, so its import can go too. View, ListView and TextView remain in use. The TextView casts used inline on setText calls have no assignment to infer from, so they must stay. Sibling activities get the same cleanup. No runtime behavior changes, so the check is that everything compiles and each screen still opens.